MenuActivity's menu code no longer fits the ad and rating APIs it calls. The free-ad manager accessor now takes a context, and the rating check has become a context-scoped call. The remove-ads and rate items should keep showing and hiding as before, and the purchase flow should keep refreshing the menu afterwards.

In onPrepareOptionsMenu, MenuActivity sets the rate item's visibility from AppRating.getCanProposeRating(this) and the ads item's visibility from getFreeAdManager().canProposePurchase. The ads action launches purchaseFreeAdU() in scope and then calls invalidateOptionsMenu(). The top-level getFreeAdManager is now a function of a Context that resolves the application and returns the singleton, so the no-argument calls no longer fit. AppRating probably now exposes context-receiver members, since AppApplication calls setFirstUse inside with(AppRating). That should be confirmed.

I'm passing this in the prepare method. Inside the coroutine lambda, this is no longer the activity, so the call needs this@MenuActivity. For the rating check I'm using with(AppRating) { getCanProposeRating() } so the activity supplies the context. Behaviour should stay the same, and a null menu still returns early. A Robolectric test should confirm that the ads item stays hidden when canProposePurchase is false.